The fields of the recommend-more-book item binding (TtsItemRecommendMoreBookBinding) have generic names like coverImage, iconImage, tagLayout, flowLayout and titleText. The code that fills these items expects role-based names: ivCover, ivTtsEntry, layoutScore, layoutTags and tvDesc. The binding should expose those names so callers can use it and it reads by purpose.

Today TtsItemRecommendMoreBookBinding declares coverImage, iconImage, tagLayout, flowLayout and titleText. The constructor assigns its parameters straight into those fields. bookLabel, authorText and infoText already read fine and keep their names. The gap is in naming only, not in behaviour. Code that refers to the item's cover, TTS entry icon, score row, tag flow and description cannot find them under the role names.

I could leave the binding alone and add private extension getters at the call site, the way the catalog dialog now does for the two chapter menus. This binding is one we own, though, so renaming the public fields is simpler and avoids a second layer of aliases. I keep the constructor parameter names and their order, so whatever calls the constructor is untouched and each view still lands in the same slot. Only the field on the left of each assignment changes.

The mapping matters. tagLayout becomes layoutScore and flowLayout becomes layoutTags, so I need to confirm that the LinearLayout really is the score row and the FlowLayout holds the tags. I also need to check that titleText is really the description view. Every reference to the old field names elsewhere has to move to the new ones. A test should bind a real item view and check that each renamed field resolves to the expected view id and type.